The configuration tabs screen no longer fits the code around it. Its pager adapter is a type that probably does not belong in this role and takes a context it does not need. Its toolbar calls and its presenter hook use method names and a form that the toolbar and the base fragment probably no longer declare. I want the screen to build again and behave as it did: tabs backed by nested child fragments, a close action in the toolbar that is released when the screen goes away, and its configuration presenter.

Today the fragment builds its pager from CampaignClassicListenerRequestContent(context, childFragmentManager). That name is unclear, and it probably does not sit with the pager types the rest of the tree uses. The toolbar is set up with setupWithAction and later reset with clear(null). The presenter is an overridden property getter that returns a new ConfigurationDownloader. All three probably fail to match what the toolbar class and BaseFragment declare now, which likely leaves the file unable to compile.

For the adapter I plan to use RewardsPagerAdapter(childFragmentManager). I take it to be the tree's pager for titled pages. It is a guess, and I will record it as a guess in a comment. Nothing I can find gives titles to this screen's pages, so I pass none and drop the context argument. Since the TabLayout is probably linked to the ViewPager, its tabs could end up with blank labels, and I still need to check that. The adapter keeps childFragmentManager, so the pages stay nested in this fragment. The toolbar calls become setupToolbar, with the same arguments as before: the title string, ic_close, gradient_background, BackButtonListener(this) and 0. The reset becomes setToolbarActionListener(null). The presenter becomes an overridden getPresenter() function, because the base class probably declares a function and not an abstract property. The lazy creation of ConfigurationReader.instance stays as it is.

A test should check four things. The inflated view gets a RewardsPagerAdapter. The page and attach listeners are still registered. The toolbar receives the title and the close listener, and it gets a null listener afterwards. getPresenter() returns a ConfigurationDownloader.